When a rider on second seating collapses the trip sheet, pulls the timeline to refresh and taps her unmatched-ride card again, the sheet reopens without the passenger content, so "Waiting for a driver." no longer appears. The passenger flow should come back every time the card is tapped.

Right now, in the else branch, whenever entryPresenter.isSecondSeatingRequestForPassenger() is true, the code calls setMainContentFragment with the passenger fragment from getSecondSeatingPassengerMainContentFragment(oneWayTrip) and then re-registers the navigation stack listener. On a second pass, after the sheet is collapsed and the card is tapped again, that getter probably hands back the same instance that is already the main content. Setting the same fragment again appears to pop it off the back stack, which leaves its view out of the sheet. So I'll compare the fragment with getMainContentFragment() and only set it when it differs.

Rebuilding the fragment each time would also work, but it throws away its state and doesn't fix the self-replacement case. The listener still needs to be set on every pass, so that call stays outside the check. The first open, and switching over from other content, behave as before. The test should open the passenger flow, collapse the sheet through the "Shortlist" title, pull to refresh, wait until the card refresh is done, tap the card again, and then assert that "Waiting for a driver." is visible.